When a location request starts and the permission check returns true, the Lua caller waits forever because its handler is never called back or released. The listener also passes network-exception and criteria-exception results through as if they were real fixes. Callers need a definite failure reply, and those error types should be discarded like server errors.

Right now StartLocation stores pLuaHandler in baiduGetLocationLuaHandler before the UI-thread runnable runs. If checkLocationPermission() returns true, the runnable just returns. Nothing calls back into Lua, so the script waiting on the handler hangs, and the stored handler probably stays registered. The existing comment says so plainly. The simplest fix that fits the code is to route that early exit through baiduGetLocaltionCallback with {"ok":false}. That helper most likely invokes the Lua function and releases the handler, which is what the comment should now say, but I still need to check that it does the release and copes with the reference. I am not adding a separate cleanup path.

In onReceiveLocation, only null and TypeServerError are dropped today. TypeNetWorkException and TypeCriteriaException still reach the latitude read and probably produce bogus coordinates. Those two cases should return early the same way. A test should pin down that the permission-true branch delivers exactly one {"ok":false} callback, and that the two exception types produce no location result.